The nearby mini-bus route screen talks to its list adapter through short, unclear method names (a, f, g, c) and a listener type named e.f.a.c.a.b_2.g_2. One name, a, even means two different things depending on its argument. The code is hard to read and review, and it does not say that it uses the BaseQuickAdapter library. The screen should call the adapter through that library's own named methods, with its current behaviour unchanged. The other list screens that use the same adapter pattern need the same treatment.

In NearbyMiniRouteActivity, routeAdapter gets its row-click handler through a(...), with the lambda cast to e.f.a.c.a.b_2.g_2. The handler reads the tapped row with g(position) and opens RouteDetailActivity with "search_title" and "search_type" set to "micro_bus_line". In onResume, f() is checked for emptiness. If it is empty, a(routes) fills it and location starts. In the station reply, f().get(index) is updated and then c(index) redraws that row. Reading these names needs a mental lookup table, and a carries two meanings.

I will map each call to its BaseQuickAdapter name. The listener becomes setOnItemClickListener with an explicit BaseQuickAdapter.OnItemClickListener cast, so the lambda's target type stays unambiguous. g becomes getItem, f becomes getData, a(list) becomes setNewData, and c becomes notifyItemChanged. I keep the RouteBean casts, because getItem and getData probably come back untyped through the listener's adapter parameter. I use setNewData and not an append method. The list is only filled while it is empty, so replacing and appending give the same result here, and replace matches how the old call behaved. I leave the null check on routeAdapter and the single-row redraw alone.

SelectSubscribeStationActivity, SearchFragment, SearchResultFragment and LineBookActivity use the same calls and the b_2 listener type, so they move together. In LineBookActivity, b() becomes getItemCount and the three-argument a becomes getViewByPosition. I still need to check that no adapter in these screens adds a header, because that would shift the positions passed to notifyItemChanged and getViewByPosition. A test should check three things: a tap launches the detail screen with the same extras, a second onResume with data present does not reload, and a station reply updates only the matching row.